The link-file timestamp action no longer builds against the current action context API. The context type it imports and takes in export has been renamed to follow class naming, and the context now exposes the produced result, with its directory and URL, instead of a document with a folder. The action should again find the link resource next to the result, write a view pointing at the result's URL, and report that URL.

Right now CreateLinkFileTimestampAction.export takes a context of type displayName, a lowercase class name. It checks context.document for null and then finds the target resource with ResourceLoader2.find under context.document.getFolder(). It fills a ResourceView with context.document.getUrl() plus this.dmParamOverrides, writes the serialized view into the resource, and prints the URL. The context class has been renamed to DisplayName and now exposes result, where document used to be. So I need to switch the import and the export signature, and move every access onto context.result. The folder lookup becomes context.result.getDirectory(). The URL comes from context.result.getUrl(), both for the view and for the printed line. PlainTextLink makes the same move to ctx.result.getDirectory() and getUrl(), so I'm keeping the two consistent rather than adding a local adapter.

The null check on result stays and still throws NullPointerException with strings[6]. The missing-resource path still throws LocalizedException2. The filename logic and the override copy do not change. FilterWebPage, CopyTimestampedResource and EmailTimestampedResource take the same type in their export signatures. I should probably still check the other TimestampAction subclasses. A test should confirm that the link file is resolved in the result's directory and holds the result URL, that a null result throws, and that a missing file raises the localized error.